The app's internal and external storage roots are written out by hand in several places: the component download service, its cleanup pass and the launcher's extraction step. VersionManager already knows these roots. When the copies drift, the app can download, extract or clean up in a different directory from the one VersionManager reads. The roots should be defined once and used everywhere, and every location should stay exactly where it is today.

Today DownloadComponentService falls back to "/data/data/" plus the package name plus "/" when selectTargetDir(0) returns null. Its cleanup builds two roots with no trailing slash, the second from the external storage directory plus "/." plus the package, and then appends "/game_res/3rd". LBMain's extract repeats the internal fallback. VersionManager already has internalRoot() and externalRoot() producing the same strings, but they are private, and that is probably why the copies appeared. Adding a second public helper would just create another copy. So I'm relaxing both to package-private, since the callers share VersionManager's package, and calling them. In the download path I also keep the single VersionManager instance in a local and pass it to DownloadTask, instead of calling getInstance() twice.

The subtle part is the slash. VersionManager's roots end in "/", so the cleanup suffix has to drop its leading slash to "game_res/3rd". Otherwise paths get a double slash, which would likely still resolve but is untidy. The external form concatenates toString() of the storage directory, which matches the old concatenation. Tests should pin down that the fallback download path and the directories the cleanup deletes are unchanged. While I'm in the tests, the launch helpers in LBMainTest and BGServiceTest repeat the same wait-for-next-started-service-or-activity logic, so that moves into Await.